Several helpers in the application class and the utility classes hold redundant steps. A variable is assigned only to be returned on the next line, a local is set to null and then immediately overwritten, and a long timestamp is boxed before it is formatted. This noise makes the code harder to read. The code should be tidied with no change in behaviour.

In SmartApplication the notification-intent builder stores the result of PendingIntent.getBroadcast in a local named pi and returns it on the next line. In two places a local named mActivity is declared as null and then assigned from MyAppManager.getAppManager().currentActivity() on the following line. I fold each of these into a single statement. The request code and flags passed to getBroadcast stay exactly as they are, so the timestamp-based request code still gives a distinct PendingIntent each time. The null check that falls back to MainActivity.getMainInstance() still works, because the local is still a mutable variable.

The same pattern appears in other files. TimeUtils.getCurrentTime and PictureUtils.createImageFile wrap the long in Long.valueOf before calling sdf.format. Autoboxing produces the same Long, so the output is unchanged. PictureUtils also has temporaries before its returns, and I inline those too. This work is a pure refactor, so there is no new logic to test. The existing behaviour should still hold: the timestamp format stays "yyyyMMddHHmmss", and image file names stay the same as before, for example "3order" followed by the timestamp and ".jpg".